Serializing a subject item to JSON currently drops `pub_time` altogether. If the item's article list is empty, the whole `subjects` block is lost too, and only the top-level keys survive. The serialized item should carry `pub_time`, and an item with no articles should still produce a complete `subjects` object with an empty article list. Without that, round-tripped items lose data.

Right now `toJson` puts link, title, type, stream_id and appendix, then builds the `subjects` object inside one try block. `pubTime` is never written, so every serialized item loses its publish time. `articles` is null when the article list was empty. Iterating over it throws inside the try, so the partly built `subjects` is never attached, and the caller gets only the top-level keys. I'll write `pub_time` next to the other top-level fields. I'll also skip the loop when `articles` is null, so `subject_article_list` becomes an empty array and the remaining subject fields still get written.

I'm keeping the null guard local and not changing how `articles` gets populated, because that could affect other readers of the field and would need a look elsewhere. A null `subjectInfo` still throws and truncates the output, and the comment should say that accurately. Tests should check two things. First, `pub_time` is present. Second, a subject item with a null article list serializes with a full `subjects` object and an empty `subject_article_list`.